The main MIDlet class is hard to read in several places. The font lookup passes bare numbers. Some variables are declared and then assigned on the next line, or assigned inside an `if` condition. A few null or flag checks guard assignments that could simply be made. One byte array is built and never used. Names like `rms`, `by`, `deviceidProp` and `save_record_size` don't follow the file's naming style or say what they hold. I'd like this code tidied so it is easier to maintain, with behaviour left exactly as it is today.

This is a readability pass over the MIDlet class. Behaviour must not change. The constructor calls `Font.getFont(64, 1, 16)` and discards the result. Those three numbers are the MIDP values for proportional face, bold style and large size, so writing them as `Font.FACE_PROPORTIONAL`, `Font.STYLE_BOLD` and `Font.SIZE_LARGE` gives the same call. The discarded return value stays discarded; I'm not going to guess why the call is there.

Several spots declare a variable and assign it later, or assign it inside a condition. In `startApp`, the `lang.dat` stream is declared as null and then assigned on the next line. In the pause-menu branch, `vscount` is assigned inside the array-size expression. In `readAppProperties`, `did` and `cid` are assigned inside the `> 0` test. Splitting each into a plain declaration with an initialiser, followed by a separate test, keeps evaluation order and exceptions the same. That matters because `Integer.parseInt` still runs before the comparison and still throws on bad input, as the existing comment says. I'm only restructuring here, not changing how the property is parsed.

Some guards do nothing. `shutdown` only sets `game` to null when it isn't already null, which has the same result as always nulling it. The sound path clears `introShown` only when it is true, and an unconditional `introShown = false` ends the same way. The navigate code has an empty `if (showDetail)` block and the real work in the `else`. Flipping that to `if (!showDetail)` states the intent directly. `serverName = new String(str)` copies a string that is never mutated, so assigning `str` directly is equivalent for every use I'd expect. Still, I should check that nothing compares `serverName` by reference.

In the save-store setup, a one-byte `flag` array is allocated, set to 0, and never read, so it can go. The four-byte array written to record 1 is named `by`. I'll call it `mark`, since it seems to mark the store as initialised. `save_record_size` becomes `saveRecordSize` to match camelCase, and its value of 5120 and the `<` comparison against `sizeAvailable` stay as they are. In the reset handler for case 38, `rms` holds the saved `board.newGameMode` value, so naming it `newGameMode` says what it is. It is restored after `resetLevel` exactly as before. `deviceidProp` becomes `deviceIdProp`.

I'm deliberately leaving the larger questions alone. These include the unhandled `parseInt` failure in `readAppProperties`, the discarded font, and the order of record writes, where `exists` can be set by record 4 or record 1. Changing any of them would change behaviour, which this task rules out. All the renames are local variables, so no other file is affected and no callers need updating.

For verification, the main check is that the build still compiles and that startup, pause menu, save-store creation and property reading behave as before. A useful test would build the pause menu with `newGameMode` false and confirm the save item sits just before the last entry. It would also call `readAppProperties` with zero, positive and absent `JAD_DEVICE_ID` and `JAD_CARRIER_ID` values and confirm the defaults and overrides. It should also confirm that case 38 leaves `board.newGameMode` at its prior value.